The address list's load-more check hardcodes 20 as the page size. Many other list screens in the app do the same. If the server page size ever changes, each screen must be found and edited by hand. A stale value would either end paging early or keep requesting empty pages. The end-of-list check should follow the app's single shared page-size setting.

In AddressListActivity, the load-more listener compares mCurrentCounter against p * 20. If fewer items have loaded than p full pages, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. That literal 20 is a silent copy of the page size the request asks the server for. The same copy appears in the comment, MoneyDetails, FishShop, Complaint, Footprint, Announcement, Message, SearchGoods, ShipingChild and GoodsList screens.

I'll add a COUNT_SIZE constant to UriConstant, which none of these screens imports yet. Then I'll replace the literal here and in each of those listeners, importing UriConstant where it isn't imported yet. Some screens write the check with >= and swap the branches. I'll keep each comparison as it is and change only the multiplier. The constant must stay 20, and probably the request's page-size parameter should use it too; that still needs a look. A test should confirm loadMoreEnd fires when the counter sits one below p * COUNT_SIZE, and that the next page loads when the counter equals it.